The CCAP eligibility notice builds wrong or broken output in several cases. The child level-of-care change list carries children over from an earlier row into rows that have no previous authorization. A row whose previous authorization has no individual data can crash. The eligibility table shows the approved count and the more-info code in each other's places. A "$R" text crashes when there is neither a recert date nor a benefit end date. Denials are never detected when the review date is worked out. The notice should show the correct values for each row and be generated without crashing.

In the loop that builds the CCAP eligibility rows, `incChildrenLoc` is only reassigned inside the branch for rows that have an entry in `edgtraceIdsPreviousMap`. A row without a previous pair therefore keeps whatever children the last paired row collected, and those children then feed that row's text. The existing comment says this outright. I want the list cleared at the top of every row. The reassignment inside the branch becomes redundant, but it does no harm. The comparison inside that branch also calls `indvEdgTraceMapLOC.get(prevEdgTraceId)` and iterates the result. It only checks that the current trace id is a key, so a previous trace id with no LOC data gives null and a NullPointerException in the for-each. Requiring both keys before the nested loops fixes that. The other option is to default to an empty list, but the extra key check keeps the nesting as it is and reads more plainly.

Every call to `geteligibilityCCAP` passes `moreInfoCode` before `approvedCount`. The values come out swapped in the table, which probably means the method expects the count first. I still want to confirm that against its declaration. Both arguments are probably strings, which is why the compiler never complained. I'll reorder the arguments at every call site rather than change the method's parameter order. Other callers may rely on the declared order, and changing it would hide the fix. The call sites are the initial row, the "Change" and "No Change" branches, the nested change branches, the "$BS" header branch, and the no-issuance row. I have to catch all of them, because missing one leaves a single branch still wrong.

In the text substitution for "$R", the else branch formats `edEligibilityCargo.getBenefitEndDt()` with a `SimpleDateFormat`. When there is no recert date and the end date is null, `format` throws. The smallest fix is to fall back only when an end date exists. Otherwise the placeholder stays unreplaced. That is better than aborting the whole notice. Still, a test should show what the rendered text looks like in that case, so someone can decide whether a visible "$R" is acceptable.

In the review-date lookup, only PR activities count. An "11" before any denial returns the review received date, and an "11" after a denial returns that cargo's payment begin date. The denial flag is set when `getEdbcActionCd()` equals "DN". That field holds numeric codes like "11", so "DN" probably never matches. As a result `firstMonthDenied` never becomes true and the second branch is dead. Denials appear to use "13", so I'll compare against that and update the comment to match. I'd like to confirm "13" against the action-code reference before relying on it.

Nothing outside this class seems to need changing. I'd still search for other places that compare action codes to "DN" and for other callers that pass arguments to `geteligibilityCCAP` in the wrong order.

Tests should cover several cases. Two rows where only the first has a previous pair must not give the second row the first row's children. A previous trace id missing from the LOC map must give an empty list rather than an exception. A row must show the approved count and the more-info code in their own columns, for at least the initial, change, no-change and no-issuance paths. "$R" with a recert date, with only an end date, and with neither must produce the expected text and never throw. In the review-date case, PR cargos ordered "13" then "11" must return the payment begin date, while "11" first must return the review received date.